HomeFragment no longer compiles. Several helper and infrastructure types it depends on have been renamed or reorganised across the app: the fragment injection component, the push-notification helper, and the video playback event type. Related callers such as the navigation presenter and the friends repository are being moved onto their renamed utilities at the same time. The fragment still refers to the old names. It needs to build against the current names without any change in behaviour. That means the same injection, the same playback event emitted on video play, and the same debug notification being shown.

HomeFragment imports FragmentComponent for its inject override, PushServiceHelper for the method that builds a notification and shows it twice with id 3, and VideoEvent for emitting a Playback event when a video starts. The surrounding project is being renamed piece by piece. The presenter is moving from WavUtil to WavWriter, and the friends repository is moving from RxParse to ParseRx. My understanding is that this fragment's dependencies have likewise been renamed. The fragment component is now AppComponent3, the push helper is PushNotificationHelper, and the playback event lives under PlaybackEvent. Nothing here is a logic bug. The fragment just points at names that are changing.

I want the narrowest possible edit: swap the imports and the three reference sites and leave everything else alone. I could add compatibility aliases under the old names, but that would keep two spellings alive, which is what the rename is trying to end. The other callers are being moved directly, so I'll do the same here. The call shapes stay identical. The signature is still inject(component) with component.inject(this). The playback call is still new Playback(videoId, isAutoPlay). The helper is still showNotification(context, notification, 3), called twice exactly as before. I am not touching the duplicated call, because cleaning it up is outside a rename.

There are things I still have to confirm. AppComponent3 needs an inject(HomeFragment) method, and the InjectedFragment base class has to declare inject with AppComponent3 as its parameter type, or the override won't compile. PlaybackEvent.Playback must take the same (VideoId, boolean) constructor. PushNotificationHelper.showNotification must keep the same parameter order. Anything that subscribes to the playback event on the event bus probably has to switch to the new type as well, or it will quietly stop receiving video plays. I'll search for remaining uses of VideoEvent.Playback.

As for tests, the main check is that the module compiles. Beyond that, a test should confirm that starting a video still logs the analytics event and emits a Playback event carrying the right videoId and autoplay flag, and that a listener typed on the new event still gets it. The fragment must still receive its injected fields through the component.